The PK square list adapter loads avatars through a field typed as the opaque class `m` from package `b.c.a`. It calls unnamed methods `a(...)` on it, and the field is obtained from `ImageRequestLoader` in the networks package. Nobody can tell from this code that it is Glide, or what each `a` call does. The sibling adapters are being moved onto Glide's own `RequestManager` with the readable `load`/`into` calls. This adapter should follow, so avatar loading reads plainly and matches the rest of the adapters. The user-visible behaviour of both row types must stay exactly the same.

Today the adapter keeps an `imageLoader` of type `m`, imported from `b.c.a`. The constructor sets it from `ImageRequestLoader.getRequestBuilder(context)`. In `convert`, both item types chain `.a(ImageUrlUtils.buildUrl(...))` and then `.a((CircleImageView) view)`. Type 0 does this once, for the user avatar. Type 1 does it twice: once for the host avatar and once for the attacker avatar, the latter built from `getAttack_avatar()`. The class name and method names tell nothing about intent, which makes the adapter hard to read and risky to change.

The underlying library is Glide. The other adapters in this batch are already being switched to `com.bumptech.glide.RequestManager`, with `load` for the URL and `into` for the target view, and their requests come from `ImageLoader2`. I want this adapter on the same footing. That way one helper hands out request managers and every call site uses Glide's named API. Mapping the first `a` to `load` and the second to `into` follows the order of the chain: a URL goes in first, and a view ends it.

I could keep `ImageRequestLoader` and only retype the field. But the sibling adapters standardise on `ImageLoader2`, and leaving one adapter on a different factory keeps the split I'm trying to remove. So I'll call `ImageLoader2.getRequestBuilder(context)` with just a context, the same signature `RankingListAdapter` uses. I still need to confirm that this overload returns a `RequestManager`. I also need to check that it doesn't add placeholder or error defaults that `ImageRequestLoader` lacked, or drop ones it had. If it does, the avatars would look different while loading.

The edge cases are in the URLs and in recycled rows. `ImageUrlUtils.buildUrl` stays the URL builder for both the host and attacker avatars, so null or relative avatar paths behave as before. Each `into` call targets the view fetched for that row, so recycling still cancels and replaces the previous request. Type 1 still makes two separate requests into `user_avatar` and `right_avatar`. I have to keep them distinct and not collapse them into one call. The `CircleImageView` casts stay as they are.

Other changes follow from this. The imports change from `b.c.a.m` to `RequestManager`, and from `ImageRequestLoader` to `ImageLoader2`. Any remaining users of `ImageRequestLoader` probably need a look before it can be retired. A test should pin down that a type 0 item loads the built avatar URL into `user_avatar`. For type 1, it should check that the host avatar reaches `user_avatar` and the attacker avatar reaches `right_avatar`, and not the other way round. It should also check that the text fields for both row types are unchanged.